The oauth controller still depends on the old shared types: the response wrapper AjaxResult from the common dto package, and the Log annotation and BusinessTypeEnum from common. Those have moved into the logging module and a common model package, and the other controllers already use the new types. UserLoginType's constants have also been renamed. This controller needs to follow the same layout so it compiles against the reorganised modules. Its login, register, reset-password and logout endpoints must keep the same routes, the same messages and the same success/failure behaviour.

Right now this controller imports Log and BusinessTypeEnum from the common annotation and enums packages. It builds every response with AjaxResult from common.dto: the login endpoints, the SMS login, the two reset-password routes, mobile registration and signout. It also calls UserLoginType.Mobile and UserLoginType.Email when it delegates to resetUserPassForCaptcha. The neighbouring controllers are moving to a new layout. SecurityUserController and AppVersionController now take Log from com.lorvotix.cloud.logs.annotation, BusinessTypeEnum from com.lorvotix.cloud.logs.enums, and ReqResult from com.lorvotix.cloud.common.model. Once the old types go away, this file will not build unless it moves with them.

The fix is a mechanical rename. I swap the three imports, and every public endpoint plus the private oauth2LoginResult helper returns ReqResult instead of AjaxResult. The static calls become ReqResult.success with the same Chinese messages: 注册成功, 重置成功 and 登出成功. I keep UserLoginType at its current import path, com.lorvotix.cloud.common.enums. Its constants are now upper case, so Mobile and Email become MOBILE and EMAIL. The getValue() calls stay as they are.

The one spot that needs care is oauth2LoginResult. It posts the grant form to accessTokenUrl with HttpClientUtil.doPost. It then parses the body with fastjson's JSONObject.parseObject into the wrapper class. After that it reads getSuccess() and getMessage() to record "Success" or "Error" through AsyncManager. Parsing into ReqResult only works if ReqResult has the same success and message properties, with the same JSON names, as the token endpoint writes. ApiTestBase reads a "success" boolean and a "result" object from ReqResult bodies, which supports that. I still need to check ReqResult's fields and its fastjson setters or constructors. A mismatch here would fail quietly, and every login would be logged as an error. I keep the local variable name ajaxResult, because renaming it adds noise to a change that is meant to be a straight rename.

The alternative would be a deprecated AjaxResult subclass or alias left in common.dto. That would keep this file untouched for now. I would rather not do it, because the sibling controllers have already switched outright. A second wrapper type would let two response shapes drift apart, and it would leave the Log and BusinessTypeEnum imports pointing at packages that no longer hold them anyway. The SIGNOUT and UPDATE constants used in the @Log annotations need to exist on the relocated BusinessTypeEnum. That is worth a quick look.

The behaviour should stay exactly the same. Logout still reports success when tokenStore.readAccessToken returns null, and it still calls ReqResult.success whether or not a token was found. Registration and reset still depend on the service throwing to signal failure. SMS login still always uses the default client. Nothing about the control flow changes.

For testing, the HTTP test base gives a natural harness. One test calls the password login and asserts that the body has success true and a result object. Another calls signout with a bogus access_token and expects success with 登出成功. A third runs the reset routes with a bad captcha, to confirm that the MOBILE and EMAIL values still reach the service correctly. The key case to pin down is a failed login: the token service's own message should come back unchanged in the ReqResult, which shows the fastjson round-trip still maps the fields.